The media conversion listeners are built on an older transcoder library and its own callback interface. The project is moving to FFmpegKit, which delivers log, statistics and session-completion events through standard Java consumers. Progress tracking must keep working with FFmpegKit's event types.

Right now ProgressListener implements the project's own Callback interface. In accept it casts the incoming object to transcoder.LogMessage, checks that the captured finished flag and callBack are non-null, and then, when a message is present, searches its text to work out failure messages. FFmpegKit hands its log callback a com.arthenica.ffmpegkit.Log through a java.util.function.Consumer. Registering this listener there would fail to type-check. If the old cast stayed, it would throw at runtime.

I am swapping the interface to Consumer and the cast to Log. I am leaving the string-search logic alone, assuming Log probably exposes message text the way LogMessage did. The message accessors it calls still need checking against Log. NoOpListener moves to Consumer and Statistics, and SessionCompletionListener moves to Consumer and FFmpegSession with FFmpegKit's ReturnCode. The code that registers these listeners with FFmpegKit also needs updating. A test should feed a Log carrying a failure line and confirm that callBack receives the failure and that a null log is ignored.